The outbox status test currently requires that a 409 Conflict response leaves the report queued, treating it the same as a server error or an unreachable host. This test should stop fixing that outcome for 409 and cover only the clear cases: rejections that drop the report and transient failures that keep it.

For each status base, the test queues report "r1" with Outbox.add, calls Outbox.flush, and records how many entries are left. Today it expects 0 for 400, 403 and 404, and 1 for 409, 500 and the closed port. After that it stops the status server and expects one flush against the real base with "old-token" to return 1, probably because every add reuses the id "r1". A 409 probably means the server already has the report, so it doesn't clearly belong with the retryable failures. I would rather not have this test lock in the "keep it" reading. If 409 needs a definite rule, it should get its own test where that rule is stated openly, not be mixed in with 500 and connection refusal.

So I am taking "$status/409" out of the base list, and the matching 1 out of the expected list, so both lists have five entries and stay aligned. The test still pins down that client rejections drop the entry, that a 500 and a refused connection keep it, and that the final flush leaves one entry. I'll still look at what Outbox.flush actually does on a 409, so the behaviour isn't left untested without anyone noticing.